Double-tapping the video in the player does nothing except toggle the controls. Users expect the usual gesture: a double tap on the right half skips forward 10 seconds, and one on the left half goes back. That gesture needs to work, and it needs a Robolectric test that drives real touch input against a launched episode.

Today PlayerControls2 only detects a single tap, which toggles controlsVisible. DoubleTapSeek already holds the seek logic: it clamps the target, sends mpv a "seek … absolute" command, updates the shown position through setPosition, sets the rewound or forwarded flag and fires haptic feedback. But it is typed against feedback.PlaybackListener and casts that to SeekCallback. That cast cannot work on the HapticFeedback that LocalHapticFeedback provides. So I change the field to plain HapticFeedback, call the static SeekCallback.perform, wire the class in as onDoubleTap, and key pointerInput on mpv so the handler picks up the current player. The surface also gets the "player-surface" test tag.

For the test, double-click input through the Compose rule has to drive the frames, so it goes in a separate class. That class reuses this class's setup, which means start, stop, launchEpisode, settle and controller can no longer be private. The test should check that time-pos moves at least 10 s forward after a right-edge double tap. After a left-edge double tap it should drop below that position minus 8, which allows for playback running on in between.